The hand-written binding classes for our layouts each look up child views through one of several in-house helpers: some use ViewFinder from the viewutil package, others from the views package, and the call forms differ. That split makes the bindings inconsistent and ties them to local utilities that must be kept around and kept in sync. I want every binding, including PaymentLayoutBinding, to resolve child views through the standard AndroidX view-binding lookup. Behaviour should stay the same: a missing id should still be reported as it is today.

PaymentLayoutBinding's bind() walks seven ids in a labelled missingId block: line_payment, my_toolbar, order_id, payment_icon, payment_status, payment_text and payment_text2. Each is looked up with viewutil.ViewFinder.findChildViewById, and all but line_payment are cast to their field types. A null result breaks out so the failing id can be reported. line_payment is kept as a plain View on purpose, so it may be any view type. The other binding classes do the same thing but import views.ViewFinder and call find() instead. So there are two helper packages doing one job.

The least disruptive fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view binding uses. I could merge the two in-house helpers into one, but that keeps a local class alive for no gain. This file already calls a method named findChildViewById, so it only needs the import and the class name changed. The explicit casts stay as they are, and the id order and the break-on-null flow are untouched. I should check that the viewbinding artifact is on the module's dependency list; if it is not, this import will not resolve. Once no binding refers to either ViewFinder, those helpers can probably go, but I need to search the project for other callers first.

Edge cases to keep intact: when several ids are missing, only the first in order is reported, and line_payment must still accept any view type. A test should inflate a layout that has all seven ids and confirm each field is bound. It should also inflate one layout per missing id and confirm the error names that id. A test where a cast does not match the layout would also show that the cast behaviour has not changed.